The collected-sounds list screen drives its pull-to-refresh layout through calls and callback types with meaningless short names (such as `g0`, `j0`, `c0`, `U`, `p`, `o`) imported from an unclear package. Nobody can tell what the screen disables, which listener it registers, or what the footer does at the end of the list. I want this screen written against the refresh library's own readable API, the same as the sound list and light-kit screens. Load-more paging, the no-more-data footer and resets must behave exactly as they do now.

Right now `CollectListFragment` turns something off with `refreshLayout.g0(false)` and registers an anonymous `e` whose single method `d(f)` calls `loadMore()`. At the end of a page it calls `c0()` when `noMoreData` is set. `finishLoad` calls `U(hasMore)` and then either `c0()` or `p(hasMore)`. `refresh()` and both branches of the load callback call `o()` before continuing. The calls are placed where pull-down is disabled, load-more is handled, refresh and load-more are finished, and the no-more-data flag is cleared. So these are the SmartRefreshLayout operations under unreadable names, and the `f`, `e` types are its `RefreshLayout` and `OnLoadMoreListener`.

I map each call one-for-one to the library's named method. `g0(false)` becomes `setEnableRefresh(false)`, `j0` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `c0` becomes `finishLoadMoreWithNoMoreData`, `U` becomes `finishRefresh(boolean)`, `p` becomes `finishLoadMore(boolean)`, and `o` becomes `resetNoMoreData`. The imports switch to the `com.scwang.smart.refresh.layout` api and listener packages. I could have wrapped the layout in a small helper of our own, but the other screens call the library directly. Matching them keeps one vocabulary across the codebase. I am not changing arguments or control flow. `finishLoad` keeps passing `hasMore` into both finish calls, and the `isUserVisible` and `rootView` guards stay as they are.

The sound list fragment and `LightKitListActivity` need the same translation. The light-kit screen also uses the refresh listener `g`/`q`, which becomes `setOnRefreshListener`/`onRefresh`, and a no-argument `r()`, which becomes `finishRefresh()`. `LocalBroadcasts.sendRefreshLeadSoundpacksNoIndexBroadcast` is renamed to `sendRefreshLeadSoundpacksNoIndex`, so its callers in the sound list change with it. I still need to confirm that the declared type of `refreshLayout` here, probably `MyRefreshLayout` as elsewhere, really extends the library class and exposes these names. I also need to check that no other caller still uses the short names.

A test should pin down the behaviour that must survive. Pull-down refresh stays disabled on this screen. Scrolling to the end calls `loadMore()`, which does nothing unless the fragment is visible. Once `noMoreData` is set, the footer switches to its no-more-data state instead of requesting another page. `refresh()` clears that state and restarts at page 1. The next page still follows from the item count, so 40 items request page 3.